The tag-group rows in the product filter list keep their tap listener and their currently bound group hidden. That makes it impossible to check from outside that the list hands each row the screen's listener and binds the right group. Both need to be readable.

Today ExpandableTagViewHolder keeps clickListener as a private constructor property. It also keeps item as a private var, which starts as an empty ExpandableTags placeholder and is replaced on bind. The click callback set in init reads that field. The new adapter builds this holder and ShowMoreViewHolder with its own clickListener and calls bind. A test therefore wants to assert that the holder holds that same listener instance and, after binding, the expected group rather than the placeholder. With both properties private, that isn't possible without reflection.

I could add test-only getters or annotate them, but simply dropping private is the smallest change. I'll do the same for clickListener in ShowMoreViewHolder. One cost is that item's setter becomes public too, so nothing should write it except bind. ProductTagViewHolder probably needs the same look. A test should check that the listener is identical to the adapter's, that item is the placeholder before bind, and that item equals the list element after bind.